In the mod elements constructor, the local holding the result of getScanResult() is named modFileInfo. That reads as though it holds a mod file info object, when it actually holds the file's scan data. Renaming it to match its type makes the annotation scan easier to follow. Behaviour must not change.

The constructor looks up the "rumblemountain" mod file through ModList and calls getScanResult(), which returns a ModFileScanData. It then takes that object's annotations and, for each one tagged with ModElement.Tag, loads the class by name. The local is called modFileInfo, but Forge has a separate concept of mod file info, so the name points a reader toward the wrong type. I'll rename it scanData so it matches ModFileScanData. The only other use of the variable is the getAnnotations() call on the next line, so that reference changes too. Nothing else in the loop depends on the name.

This is a pure rename inside one method body, so there are no edge cases and no behaviour change. The surrounding test cleanups are the same kind of naming work, for example replacing single-letter locals and magic counts. Tests should keep passing unchanged, and the existing entity-registration test already covers this scan path through the registry size.